The zip output helper in SavePreviewActivity takes a parameter called "signature", and a comment says the signature is the name used inside the zip folder. That is misleading, because the value is really the output file's name. Please make the helper say plainly that it takes a file name, so callers are not confused.

Right now getOutputZipFile(String signature) picks a base folder. On devices at or below JELLY_BEAN_MR2 that is the public Pictures directory, since older devices have no public Documents folder. It creates mediaStorageDir if needed and returns a File built from that directory path, File.separator and the argument. So the argument is just the final path segment, the file's name. Calling it "signature" and adding a comment about the zip folder suggests it carries some meaning beyond a name, and that misleads anyone reading callers.

I'll rename the parameter to fileName and drop the comment, since the new name makes it redundant. Behaviour stays exactly the same: the folder choice, mkdirs and path joining do not change. Java parameter names don't affect callers, so no call sites need editing, though I should check whether callers still pass a value that fits the file-name meaning. There is nothing new for a test to pin down beyond the returned path ending in the given name.